The pay channel sheet's composable singletons no longer build against the reorganised UI and compose classes. They should compile again against the current locations and signatures, and the sheet's padded window should render its spacer content exactly as it does today.

ComposableSingletons$PayChannelSheetKt still imports ComposableLambdaImpl from androidx.compose.runtime.internal, but the project now resolves that class from the composable package. The same set of moves is renaming the adapter lambdas in the app.compose.adapters package, such as ScreenSlotLambda and TabBarLambda used in TmTabBarKt. Inside the lambda, PadScaledWindow receives spacerLambda as its window content. Its parameter is probably typed as the two-argument function type ba.e_2, while spacerLambda's declared type is probably broader, so the call no longer type-checks.

I can change the field's declared type or cast at the call site. Other code in the class may depend on the field's current type, so I'll cast spacerLambda to ba.e_2 and keep the composerImpl and 6 arguments. The cast holds only if spacerLambda is already assigned and really is an e_2. The comment says static init sets it before this lambda exists, but the concrete type still needs a check. A test should show the sheet composes, the padded window draws the spacer, and there is no ClassCastException.